The Amazon ad bridge still registers several handlers that the adapter no longer uses: settings lookup, pending-request lookup, creative ID extraction, and ad-request lookup. Keeping dead entries in the handler map adds maintenance burden and obscures what the bridge really supports. The map should list only the handlers the adapter actually calls.

Right now the method that builds the handler map in AmazonAdRouter fills a HashMap keyed by string constants. Alongside the live handlers it registers DtbSettingsGetter under SETTINGS_GETTER_KEY, PendingRequestGetter under PENDING_REQUEST_KEY, CreativeIdExtractor under CREATIVE_ID_KEY and AdRequestGetter under AD_REQUEST_KEY. These four are probably no longer dispatched by any caller, so I want to drop their map entries. Everything else stays in place: the app key provider, factory fetcher, impression URL and rendering readers, DTB ads, price points, slot UUID, ad format and ad view handlers. I'd rather delete the entries outright than keep them as harmless no-ops, because any caller that still asks for one of those keys should fail visibly instead of getting stale behaviour.

The main risk is a caller that still sends one of these four keys. Before removing them I need to search the project for each constant, and on the calling side too, to confirm nothing looks them up. The handler classes and key constants themselves probably should be removed in the same pass, and I still need to check that. A test should check that the map no longer contains the four removed keys and still contains every handler that remains.